The IM activities pass `this` to `DialogUtils` helpers with an explicit `(Context)` cast that does nothing, since an Activity already is a Context. Each cast needs its own `Context` import, which is clutter. The activities should call these helpers plainly, with no change in behaviour.

In ImGroupListActivity, onItemClick calls DialogUtils.isNetworkAvailable((Context) this), and android.content.Context is imported only to support that cast. ImViewPagerActivity has the same pattern in onNewIntent with DialogUtils.shouldFinish((Context) this). The activity extends AbsBaseActivity, which is probably an Activity subclass, so `this` already widens to Context. The cast is an upcast with no effect. It would only matter if DialogUtils had overloads that the cast steers between, and I still need to look at DialogUtils to rule out a second overload that a bare `this` would make ambiguous or route elsewhere.

If there is only the Context parameter, I drop the cast and the now-unused import in each activity. The other activities that use the same pattern get the same treatment. The condition and what follows it stay as they are, including the negation in onItemClick. No behaviour changes, so a clean compile with no unused-import warning is the real check. No new test is needed beyond the existing paths still running.